If someone leaves the splash screen before its three-second delay ends, the app still jumps to the next screen in the background. When they return, a second delayed start gets queued, so Login (or the wall) can open twice. Leaving during the splash should open nothing. Coming back should open the next screen exactly once.

Right now Splash.onResume builds a fresh SplashRunnable and posts it on a brand-new Handler with a 3000 ms delay. Nothing ever cancels it. A pause during those three seconds leaves the callback pending, so it fires while the activity is in the background. Each resume then posts one more runnable, and that is how the next activity gets started twice. The fix is to keep a single Handler and a single runnable as fields, post in onResume, and call removeCallbacks in onPause. A flag checked inside the runnable would stop the early launch, but it would still leave duplicate posts piling up. Cancelling in onPause deals with both problems at once.

The test should drive Splash through setup, idle for one second, pause, then idle for three more, and confirm nothing was started. After resume and another three seconds it should see Login started, and then no further activity on the queue.